View-binding field accesses across the app are wrapped in redundant casts, such as to TextView, ShapeableImageView or ConstraintLayout, even though the binding fields are probably already typed as those views. This clutters the code and hides type mismatches. The casts should go, and behaviour should stay identical.

In AccountEditListener, the birth and city handlers update UserSession.currentUser, then set the text on activity.binding.birthText, ageText and cityText. Each field is cast to TextView first, and "保密" is shown when the value is empty. The casts only make sense if the binding fields were declared as a looser type. The binding classes probably declare them with concrete view types now, so the casts do nothing and only add noise. I'll drop them and keep the setText arguments, the broadcast, and the order of updating local state before the server request exactly as they are. That ordering, and its out-of-sync risk, is out of scope here.

The same cleanup covers accountActivity, SearchIconFragment and ComplainFragment2, since they wrap their binding fields in the same kind of casts. Some casts, like the CardView cast on layout, may stay if that field's declared type still needs one; I'd check each field's declared type. A compile check is the real test, plus a quick check that the account screen still shows birth, age and city after an edit.